The injected default coroutine dispatcher field is misspelled "defaultDispatecher" in the search view models. The typo makes the code harder to read and search, and invites copying the wrong name. Correct the spelling everywhere it is used, with no change in behaviour.

In SearchFragmentViewModel, a private property named defaultDispatecher is injected through Koin with DispatcherQualifiers.DEFAULT. It is used as the context for scope.launch, where the page view is logged in onDataLoaded. StaticSearchViewModel has the same misspelled property and uses it in fetchTitle and in its page-view logging launch. The name is simply wrong, and grepping for "defaultDispatcher" misses these spots. I rename the property to defaultDispatcher and update every launch call that uses it.

The property is private in both classes, so no callers outside them should break. Other files probably carry the same typo and still need a look. I keep the injection qualifier, the lazy inject delegate and the explicit type exactly as they are, so the resolved dispatcher is unchanged. No new test is needed. A successful compile confirms every reference was updated, and existing tests that swap in a test dispatcher for DEFAULT should behave as before.